The user info screen gets and frees its per-user topic controller through the source manager's old topic-controller calls. That API is being replaced by a scope-based lifecycle. The screen should move to it so each user's controller is still created on demand and dropped when the screen is destroyed.

Right now getDataSource in UserInfoPresenter asks TopicCache's source manager for the controller keyed by userId through getTopicController. onDestroy frees it with releaseTopicController. The manager now models this as per-key scopes: one call gets the existing scope or creates a new one, and another call removes it. So I switch the lookup to getOrCreateScope(userId) and the release to removeScope(userId). The presenter still caches nothing itself, which matches the comment above getDataSource. Other callers, such as TopicRepository, are also moving off the old source-manager entry points, so this is part of a wider migration.

I need to check that getOrCreateScope returns a TopicListController, or something assignable to it. I also want to know how removeScope behaves when the scope was never created, for example when the screen is destroyed before any fetch. A test should pin down two things: repeated getDataSource calls for the same user return the same controller, and after onDestroy a fresh one is created.